A merge left conflict markers inside the state-update loop of DrinkTaskLambda, so the file does not compile. The conflict needs resolving so that the catalog still refreshes only when the session token matches and something was updated, using the current helper names on both sides.

The compareAndSet call inside the do/while loop holds two versions of the same conditional. HEAD reads the session token through JsonHelpersKt.getString and builds the new state with AppState.copy$default. The main side uses JsonHelpersKt.getStringOr and AppState.copy. Both sides do the same thing: when the stored token equals `token` and `updated` is not zero, they copy appState with the catalog replaced by drinkRepository.applyTo(appState.catalog), and otherwise they keep appState. The trailing argument list, ending in 0L and the mask 2097147, is shared and sits outside the conflict.

I take main's getStringOr, since that is probably the helper's current name, and I keep HEAD's copy$default. That is the form that takes the mask argument, which the shared tail already passes. I still need to check that getStringOr exists with this (key, default, object) order and that copy$default still exists on AppState. A test should pin that a matching token with a non-zero update replaces the catalog, and that a different token or a zero update leaves the state unchanged.